The confirm-recharge dialog code in the electricity recharge response listener looks up its PIN field, PIN layout and Submit/Cancel buttons with long, fully qualified Material Components casts. These make the code noisy and hard to read, which is unlike the rest of the code. The lookups should read cleanly, with no change in behaviour, as part of the wider tidy-up of the electricity recharge screens.

Right now, when the response succeeds, the listener inflates the confirmation dialog and assigns each view to a field on the activity. The TextViews are still cast to TextView. The PIN input, the PIN layout and the two buttons are cast with fully qualified names: com.google.android.material.textfield.TextInputEditText, TextInputLayout and com.google.android.material.button.MaterialButton. findViewById is generic and infers its return type from the assignment target, so those explicit casts are redundant, provided activity.extraInput, extraLayout, extraButton1 and extraButton2 are declared with those Material types. I should confirm those declarations on the activity before dropping the casts. Without them the code would either fail to compile or bind to a wider type than intended.

I'm only dropping the casts on these four assignments. I could add imports and keep short casts, but that still leaves redundant noise. The TextView casts could go the same way, but I'll leave them for now so this edit stays narrow. This goes alongside the activity's switch from string literals to Manifest.permission.READ_CONTACTS. Runtime behaviour should not change: the same IDs are looked up and the same objects are assigned. So a test only needs to show that the dialog still shows, the PIN field takes input, and Submit and Cancel still respond as they did before.